The chip-reading guide steps in ChipGuideStep are typed as generic guide pages, but the chip reader UI now expects them as its own request type. The enum must fit that contract so the chip reading flow can still open the guide screens in the same order.

Right now ChipGuideStep implements GuidePage from the chip reader UI package. Each constant wraps a ChipScreen value. The second and third explanation steps point at the same chip screen, so one screen can show up for more than one step. The UI side probably now works with a ChipRequest interface in place of GuidePage, so the enum has to implement that to stay compatible. The simplest fix is to change the import and the implements clause. That leaves the constants, their order and their ChipScreen mapping alone. A separate adapter would be more code for no gain.

I still need to check what methods ChipRequest declares. If they differ from GuidePage, the enum's accessor has to change to match. Any other place that casts or collects these steps as GuidePage also needs updating. A test should confirm that every ChipGuideStep constant is a ChipRequest. It should also confirm that the order and the ChipScreen values stay as they are, including the two explanation steps that share the tips screen.